The request screen activity carries small bits of clutter that make it harder to read and keep lint noisy. There is an unused RelativeLayout lookup with its import, a throwaway builder variable for the ad request, a vague local name for the home image view, and a bare 0 passed as the preferences mode. I want this tidied with no change in behaviour, so the activity is easier to maintain.

Right now the ad setup looks up a RelativeLayout by R.id.RelativeLayout and never uses it. It also creates an AdRequest.Builder in a local called builder1 and builds into adRequest2 before passing that to adView.loadAd. The fix is to build the request inline and call loadAd(new AdRequest.Builder().build()). I drop the layout lookup, and because nothing else in the file should use RelativeLayout, its import can go too. I still need to confirm that before deleting the import. Dropping the lookup also means findViewById no longer runs for that id, but its result was never used, so the only thing lost is an unnecessary call.

The image view local View1 reads like a type name, so I rename it to imgHome. Setting the home drawable and catching Resources.NotFoundException stay as they are. For getSharedPreferences("MY_PREFERENCES", 0), MODE_PRIVATE is the named constant for 0, so switching to it keeps the mode exactly the same. Stored LAST_FILE and LAST_SURNAME values still load with the same keys and empty defaults.

No test needs to change. A quick manual check should confirm the banner still loads, the home image still shows, and the last file number and surname are still restored on launch.